When the Samsung Health connection is torn down, the background task is started through an unclear helper, `ofc.g`, with the scope cast to `dg1`. Other parts of the app now use the standard kotlinx coroutines API. This call should do the same, so that the teardown is readable and consistent with the rest of the codebase.

The teardown method in SamsungHealthManager clears `viewModel`, takes the scope of `SHealthConnectionManager.instance` and launches `new SHealthTask(2, null)` through `ofc.g`, with the scope cast to `dg1`. It then sets `FeatureFlags.samsungHealthEnabled` to false and nulls `instance`. What `ofc.g` and `dg1` stand for is unclear from the names. Other call sites are moving to `BuildersKt` launches on a `kotlinx.coroutines.CoroutineScope`. I want this one to match, with the two imports it needs. The order stays unchanged: the launch comes before the flag is cleared and the singleton is dropped.

Most other call sites use `launch$default` with a trailing null. This call uses `BuildersKt.launch` with the same five arguments instead, and the RecipeDetail entry model does the same. I still need to check that this overload and arity really resolve. I also need to confirm that `controller.scope` is actually a `CoroutineScope`, or the cast fails at runtime. A test should check that teardown still starts exactly one SHealthTask, disables the flag and clears `instance`.